The task-executor abstraction in androidx.work.impl.utils.o exposes its background executor as the single-letter type g, which tells readers nothing in signatures and Javadoc. The class should carry a descriptive name that says it runs tasks serially, and every reference should follow, so the API is readable.

Right now interface a declares b() as returning g, and its Javadoc describes it as "a background {@link g}". The implementation b_2 keeps a private final g field, builds it with new g(executor) from the supplied Executor, and hands it back from b(). The name g says nothing about what the class does. The docs call it the thing that runs background tasks, wrapped around a given executor, which fits a serial executor. So I'm renaming the class in androidx.work.impl.utils to SerialExecutor. I'm doing a real rename rather than adding a descriptive subtype or alias, because that would leave two names for one thing.

Behaviour doesn't change. Construction, the field, and the main-thread Handler stay as they are. Only type references and {@link} text move to the new name. The class file itself has to be renamed too. Other callers of g or of b() probably exist across the project, and I still need to search for them. The compiler catches any I miss, so a successful build is the main check. A test of a's background executor should pass and confirm b() returns a SerialExecutor.